Tapping play on a paid episode in the series details list starts playback even without a subscription, while tapping download on the same episode sends the user to the subscription screen. Paid episodes should not play for non-subscribers. They should open the subscription screen instead, consistent with downloads.

Right now `playEpisode` in `EpisodeAdapter` goes straight to dispatching by server type, for example handing "embed" episodes to the listener. It never looks at whether the episode is paid, so the play button skips the gate that the download button enforces. I'll put the same condition at the top of `playEpisode`. If `getghofl()` is not "0" and there isn't an active subscription that `SubscriptionUtils.isSubscriptionValid` also accepts, start `SubscriptionActivity` and return before any listener call. The name `getghofl` is unclear, but "0" appears to mark free episodes. A null value from it would probably throw here, so that needs a look. Gating at the shared entry point covers every server type at once, which beats adding a check to each branch.

The test for paid episodes should click `play_episode` and assert that the next started activity is `SubscriptionActivity` and that the details activity's `player` is still null. After that it continues with the existing download assertion.